On the live scorecard in the match centre, the X-factor (super-sub) player block sticks around after it should be gone. Once a poll has shown an X-factor substitute, a later poll whose scorecard no longer carries him (for example when the next innings comes on) still shows him, even though the other figures update. The scorecard should reflect only what the latest data says: no X-factor entry in the update means no X-factor block on screen. Stale players mislead people following the match.

BattingScoreCardViewHolder.loadData rebinds the whole batting section each time data arrives. It builds a fresh BattingInfoAdapter so batsmen don't carry over, but the X-factor block is only ever touched in the XFactorPlayerDetails branch, and only when listOfXFactorPlayers is non-null, where it becomes VISIBLE and gets a new adapter. When a later bind has no X-factor players, nothing hides xFactorLayout or clears xFactorPlayerListRv, so the old player remains. The same rebind also adds another GenericHorizontalLineDecorator to battingInfoListRv every time, so dividers stack up.

My fix is to reset at the top of every bind: hide the X-factor block and null out the X-factor list adapter, and let the existing branch turn it back on when the data has players. Resetting up front is simpler than adding an else branch, because an update may omit the XFactorPlayerDetails section entirely, and then no branch would run at all. One catch is the id: batsman rows carry their own X-factor badges with the same xFactorLayout id, so a findViewById after the batsmen list fills could return a row's badge instead of the section block. I'll look the block up once, in the constructor, before any rows exist, and use that reference for both hiding and showing. I'll also guard the decorator so it is only added when itemDecorationCount is zero.

The instrumented test should start a match with a super-sub in Substitutes, open the scorecard tab, and wait for "Zed\nSub". Then I drop Substitutes and change the second innings total to "126". After the poll shows 126, I assert the name is gone. Waiting on the total first makes sure the rebind really happened.